The player's listener in ShortVideoPlayer switches on bare integers (1, 2, 3, 4) for playback states and passes a literal 1 as the subtitle selection flag. A comment is all that explains what each number means. Readers have to cross-check the numbers against the library to follow the logic. Replace these magic numbers with the library's named values so the intent is obvious and the code stays in step with the API. Behavior must stay the same.

Right now the playback-state handler uses the integer branches 2 for buffering, 4 for ended, 1 for idle and 3 for ready, and a comment above the `when` maps each number to its meaning. The subtitle configuration calls `setSelectionFlags(1)`. The logic is correct, but it depends on the reader trusting the comment and on these numbers lining up with the media library's definitions. Player already provides `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and C provides `SELECTION_FLAG_DEFAULT`. Those named values say the same thing in code, so the comment becomes redundant and I drop it rather than keep two sources of truth.

The values are the same integers, so each branch body stays exactly as it is: listener callbacks, abandoning audio focus, the repeat mode reset, and the idle branch's audio-focus handling and visibility change. I need to confirm that `C` is imported in this file, since `Player` clearly already is. Other places in the project are getting similar cleanups, such as HTTP status codes and SDK version checks, but those are independent. A test can check that each named state constant drives the matching `sdkListener` callback and that the subtitle track is selected by default as before.